The soccer preview screen's item decoration no longer compiles. The soccer standings group and team view holders now expose their view-type id through an accessor function instead of a property, and the decoration still reads the old property. The decoration should build again and keep its standings dividers working as before. The group header gets no divider, and consecutive team rows get the inset divider rather than the standard full-width one.

The preview decoration reads `SoccerStandingsGroupViewHolder.type` and `SoccerStandingsTeamViewHolder.type` in three places. The first is the early `continue` that skips the group header. The second is the exclusion list that keeps team rows out of the generic full-width divider. The third is the branch that draws the inset divider when a team row is followed by another team row. Those two view holders now provide their id through `getType()`, so the property reads no longer resolve. The recap decoration uses `getType()` for the standings holders, which tells me this is the access form to use. I change only those references and leave each condition exactly as it is, so the skip, the exclusion and the inset-divider logic behave as they do today.

I'm not converting every `.type` in this file. The other holders it checks, such as `GametrackerAttributionViewHolder`, `MatchDetailsViewHolder`, `InlineAdViewHolder` and the odds holders, are still read as properties in the recap decoration, so I leave them alone. Whether each one really still exposes a property needs a look when I build, because the recap side also flips `MatchStatsTeamSegmentViewHolder` to `getType()`. A test should check that the group header gets no divider and that only adjacent team rows get the inset divider.